The network calls in the search screen, like those in the login, user settings, password dialog, user manager and "my" tab, go through an HTTP helper whose classes and methods have meaningless single-letter names (b_2.d(), .a(), .b(new d_2()), callbacks both named a). Nobody can tell a GET from a POST, or the success handler from the error handler, without digging into the helper. We want these requests written against the readable OkHttp utility API so the code says what it does and is easier to maintain. The requests themselves and what happens on success or failure should stay the same.

Right now SearchFragment makes two requests. On view setup it calls b_2.d().a(url).a().b(new d_2(){...}) to load search labels, parses the result into SearchLabelBean with Gson and fills the grid through LabelAdapter. In fetchTable it calls b_2.h().a(url).a("text", keyword).a().b(...) and drops any response whose keyword no longer matches the trimmed search text. Each callback has two overloads named a, one taking (String, int) and one taking (Call, Exception, int), so which is success and which is failure only shows from the parameter types.

The builders line up with OkHttpUtils. d() is the GET entry and h() the POST entry, the first a(...) is url, the two-argument a is addParams, the bare a() is build, b() is execute, and d_2 is StringCallback with onResponse and onError. I'll do a name-for-name swap and not rebuild anything on raw OkHttp Call objects, because the callback signatures already take okhttp3.Call and the surrounding logic can stay as it is. That covers the stale-keyword check in fetchTable, the null and empty checks on labelBean and tableBean, and the empty error handlers. The URLs and the "text" parameter stay the same.

The same pattern turns up in OpenDialog, LoginActivity, UserManager, FourthFragment and UserSetting, and probably in other places too, so I'll replace every import of e.q.a.a.b_2 and e.q.a.a.e.d_2 so nothing is left behind. OkHttpUtils also needs to be available as a dependency, and it may need initialising in the Application class; that still needs a look. To test, I'd check that the label request is still a GET, that the table search is a POST carrying "text", and that onResponse and onError land on the same handlers as before, including dropping a late answer for an old keyword.